The initial briefcase download screen's view model never gets its injected dependencies, such as the sync manager and request coordinator, so starting a sync can't work. It needs a way to be wired to the offline dependency graph, because an AndroidViewModel can't receive them through its constructor.

BriefcaseInitialSyncViewModel is an AndroidViewModel that takes only an Application in its constructor. The file imports javax.inject.Inject along with OfflineSyncManager and RequestCoordinator, so it probably relies on member-injected fields. Nothing in the class triggers that injection, though, so startSync would run against fields that were never set. Because the ViewModel factory builds the instance with only the Application, constructor injection isn't available without writing a custom factory. The lighter route is to have the view model ask the offline component to inject it, through OfflineComponentHolder.component.inject(this).

I'll expose this as a public inject() method that the hosting screen calls before startSync, rather than calling it from an init block. That way the holder doesn't have to be set up at construction time. The component interface probably needs an inject overload for this view model type, and that still needs checking. A test should confirm that after inject() the dependencies are populated and startSync goes through the coordinator.